The profile-editing screen, and several related business and logout screens, hold dead code. This includes local variables that are computed and never read, such as a full image path, a file path from the picker, and a cast Drawable in the image-load callback, plus an import used only by that cast. These trigger lint and IDE warnings and mislead readers. They should be cleaned up with no change in behaviour.

In EditProfileFragment, three locals are assigned and never used. The crop handler reads `list.get(0).fullPath` into `full_imagePath`. The update routine computes `path2` via `FileUtils.getFilePath(baseActivity.pickerPath)` before building the request bodies. The `onResourceReady` callback casts `resource` to a `Drawable` and then only hides the progress bar and returns false. Once that cast is gone, the `android.graphics.drawable.Drawable` import has no other use here, so it should go too. The other locals stay. `imagePath` still drives the ".png" check, and the request bodies still use the user id and name.

The one thing to check is side effects. Reading a field and casting have none worth keeping. `FileUtils.getFilePath` probably just resolves a path, but I should look at it first to confirm it doesn't create a file or throw anything the surrounding flow relies on. The same sweep applies to sibling fragments and callbacks that hold unused log strings and bare `toString()` calls. I'm removing these rather than wiring them into a logger, because nothing reads them today. Behaviour should stay the same: same crop options, same request, same spinner handling. A compile and lint pass is the main check, plus a quick profile edit with a PNG and a non-PNG image.